When an organisation has no case note types set up, tapping save on a new client case note crashes the app. Saving should instead be refused with the message "Case Note Type is Required.", and the dialog should stay open so the carer's note is not lost.

The only code change is this test. The case covered is saving a case note from the Client tab of a visit's calendar detail when the organisation has no rows in lk_patientnotetypes. My guess is that the add-note dialog reads the selected type from an empty list, or dereferences a null selection. The production fix needs a check in that dialog's save path before the type is used. I still need to confirm where that lookup happens.

The test empties the backend's lk_patientnotetypes records and opens visit 101. It then goes to Client, taps "+ Add case note", types a description so that an empty description cannot be the reason for refusal, and presses btnCTA. It waits briefly. It then checks that the latest toast reads exactly "Case Note Type is Required." and that btnCTA is still shown, which means the dialog was not dismissed. It does not check whether anything reached the backend.